The static helper on AndroidStateMessage that builds a modified copy of a message is named with an unclear dollar-sign suffix. That makes call sites awkward to read and to search for. It should have a plain, conventional name that callers can use directly, with its behaviour kept the same.

Today the static helper takes a source message, a value for each of its fourteen fields, and an int mask. Each set bit in the mask keeps the matching field from the source message instead of the passed value. Bit n maps to the nth field in declaration order, so mask 5 keeps loadRequestId and revision. The method works, but its name with the `$default` suffix is unclear and reads oddly next to the rest of the code. I want to rename it to plain copy and leave the signature, the mask semantics and the explanatory comment as they are. Adding a forwarding alias would leave two names for one thing.

Every caller in PlaybackSessionReporter has to switch to the new name, with the same arguments and masks. Those callers are commitState, the failure and pause paths, session start, the projected-state path and the path that sets the engine to managedFallback. Any other callers in the project still need a look. I also need to check whether AndroidStateMessage already has a method named copy whose parameters could clash with the renamed one. A test should confirm that the mask still picks fields the same way, for example that mask 5 keeps loadRequestId and revision from the source message.